Analytics event identifiers currently sit nested inside the Analytics logger, and every call site, whether Kotlin helpers like ThemeHelper and LanguageHelper or Java views and handlers, reaches them through it. We want the event definitions to live on their own in the analytics package and be referenced directly. Logging behaviour, event names and parameters must stay exactly as they are today.

Today ThemeHelper.setAppThemeAnalytics maps each theme string to an event reached through Analytics.Event: LIGHT and DARK log their own events, and SYSTEM logs the system event only when SDK_INT is at least 29, otherwise it logs LIGHT so the event matches what setAppTheme actually applies. The same nested-reference pattern appears across many call sites in the codebase. Since the events are moving to a top-level AnalyticsEvent in cz.obrirel.sbrowser.analytics, each file needs an import for it and its references swapped, while Analytics.logEvent stays the entry point. I'm not adding a type alias or keeping the nested name, because a clean move makes leftover usages fail to compile rather than hide.

The logic in this helper must not shift: the API 29 fallback to LIGHT and the three branches stay as they are. Chained addParam calls elsewhere must still work on the moved event type, which probably depends on how the event class is built and still needs a check. A test should pin down that each theme, including SYSTEM on both sides of API 29, logs the same event as before.